The registration tip text in the register screen builds its two tappable links with raw numeric span flags (33) and a comment explaining what that number means, and the anonymous onClick handlers take a parameter named p0. This is hard to read and easy to get wrong when someone edits the span code. The code should say what it means: the span behaviour should be readable at the call site, and the click handlers should have a meaningful parameter name. How the tip text looks and behaves, including both links and their targets, must stay exactly the same.

Right now RegisterFragment takes the register_tip1 string, wraps it in a SpannableString, and puts a ClickableSpan plus a ForegroundColorSpan on two ranges, 7 to 13 and 14 to 20. Each setSpan call passes the literal 33 as the flags argument, and a comment above them says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The two ClickableSpan subclasses override onClick with a View parameter called p0. Each one navigates to navigation_sport_web with a title and a raw resource URL, and updateDrawState turns the underline off.

Nothing is broken at runtime. The trouble is that the meaning sits in a comment and not in the code. A reader has to trust the comment that 33 is the flag they want, and anyone who copies a setSpan call can carry the magic number along with no context. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the platform constant for exactly this value, so I plan to import android.text.Spanned and pass the constant in all four calls. I could keep 33 and just improve the comment, or add a local constant, but both keep a duplicate of something the framework already names. Once the constant is at the call site, the comment only needs to say what exclusive-exclusive does: text inserted at either edge of a range stays outside the link. I will also rename p0 to widget, which is the parameter name ClickableSpan.onClick uses, so the override reads naturally.

The span ranges stay the same, 7 to 13 and 14 to 20. The existing comment above them warns that a shorter string makes setSpan throw IndexOutOfBoundsException, and I am not touching that assumption. The navigation targets, the colour resource f4D8DD7, the underline suppression and the LinkMovementMethod setup all stay as they are too.

Since this is readability only, the thing a test should pin down is that behaviour is unchanged. After setup, tipText should hold both ClickableSpans and both ForegroundColorSpans over the same ranges, with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE for each. A tap on each range should still navigate with the register and register_private URLs respectively.